Every test suite in the app reads the text of the last toast through its own helper: PropertyApp.toast(), Screens.latestToast(), Page.toast(), Ui.lastToast(). These copies can drift apart, for example in how they handle toasts that use a custom view instead of plain text. The toast text should be read the same way everywhere, through one shared test helper, so that assertions on toast messages behave identically in every module.

In this inspection flow test, the validation messages ("请选择第1题的答案", the second-question abnormal-description prompt, and "请填写第3题的答案") are checked through PropertyApp.toast(). Other suites have their own readers. The Screens version in the account tests takes ShadowToast.getLatestToast(). If the toast has a custom view, it walks the view tree for the first TextView. Otherwise it falls back to getTextOfLatestToast(). I don't want to re-check that each of the other copies handles the custom-view case. Moving everything onto the shared TapThrough.toast() in com.ralbetra.longyan gives one place to keep that logic correct. It is probably better than promoting one module's helper, because suites like the property app and labor union live outside the account package.

Here I only switch the imports and the three assertions to TapThrough.toast(). The rest stays as it is, including the TestHost.runFor(500) wait, the empty SubmitTaskDao check, and the isFinishing assertion. The other suites need the same swap. Screens loses latestToast and its text walker and delegates to the shared helper. The per-module helpers, such as PropertyApp.toast, probably become unused and need a look before they are removed. The existing assertions should keep passing unchanged, since they pin the exact message texts.